Disposing the tracker component leaves its pending timeout (the one that releases a held track report) registered with the runtime, so it can still fire after the component is gone. Disposal should remove that timeout from the runtime.

The tracker test already shows that a held report is sent only when the pending timeout is handled, so the component keeps a live timeout with the runtime. Its dispose() probably does nothing about that timeout. The timeout then stays in the runtime's list and can call back into a disposed component. The GPS components have the same gap, and I am fixing them the same way. Each one keeps the Timeout that createTimeout returns and calls cancelTimeout on it in dispose(). I prefer this to a "disposed" flag checked inside the handler, because a flag still leaves the stale entry sitting in the runtime. I need to check how cancelTimeout handles a null or already-fired timeout, since dispose can run before any timeout has been scheduled.

The test should capture pendingTimeout() before calling dispose(). It should then assert that the runtime's private _timeouts Vector no longer contains that timeout. I read the Vector through reflection because RuntimeComponent offers no accessor for it. That pins down removal from the runtime, not just that no callback happens to run.